The AES helper class is hard to read. Cipher modes and Base64 flags are passed as bare integers (1, 2, 0), so a reader has to remember what each number means. Local variables have misleading names: a decoded hex string is called Encryptedstr_byte, and a plaintext result is called sb. Several methods store a value in a temporary only to return it on the next line. I want the class to read clearly, with the same behaviour and the same output format as today. The sibling crypto classes should get the same treatment.

Today encrypt takes the seed's bytes and derives a key with getRawKey. It encrypts with encryptASE, hex-encodes the ciphertext, and Base64-encodes that hex text using flag 0. decrypt reverses this. It Base64-decodes with flag 0 into a string it calls Encryptedstr_byte, even though that value is hex text. It turns the hex into bytes with toByte, decrypts with decryptASE, and returns the result from a variable named sb. encryptASE and decryptASE call cipher.init with 1 and 2, and each keeps the doFinal result in a local just to return it. getRawKey does the same with a SecretKey local, which is the only reason the class imports SecretKey.

Nothing here is broken in behaviour. The problem is that the intent is hidden. I will replace the literals with the named constants that carry those exact values: Base64.DEFAULT for 0, and Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE for 1 and 2. That keeps the results identical while making each call say what it does. I'll rename Encryptedstr_byte to encryptedHex and sb to decrypted. I'll return the doFinal results and kgen.generateKey().getEncoded() directly, and drop the SecretKey import once nothing uses it. I'm leaving the public method names, their parameter names, and the transformation strings fetched through r.a untouched, because callers depend on them and changing them is outside the scope of a readability pass.

The same patterns show up in EncodeDecodeAESCrypto and SecureDataManager, so I'll clean those up in the same way for consistency. In SecureDataManager, the parameter encryptedDataBase64String is passed straight to doFinal as raw bytes, so encryptedData is the more honest name. I'll also rename kpairgeneratorget to keyPairGenerator. Those are parameter and local renames, so callers are unaffected.

Because this is meant to be behaviour-preserving, a test should pin down that encrypt followed by decrypt with the same secret returns the original text. It should also check that the encoded form is still Base64 of a hex string, so data stored by the current code still decrypts. Comparing the output of the current encrypt against the refactored one for a fixed seed and input would be the tightest check.